Tidy up StationFragmentTest so it no longer triggers compiler and lint warnings. Right now the playback assertion opens an asset file descriptor and never closes it, one test ends with a navigation call that does nothing useful, another keeps a local variable it never reads, and an import goes unused. The tests should check exactly what they check today, without leaking resources or carrying dead code.

In the playback check, the test calls activity.getAssets().openFd("stations/" + station + ".mp3") only to read getStartOffset(), then drops the AssetFileDescriptor without closing it. That leaks a descriptor on every call and is the kind of thing strict mode and static analysis flag. I'll wrap the openFd call in try-with-resources, since AssetFileDescriptor is closeable, and compare the ShadowMediaPlayer data source against DataSource.toDataSource("at " + audio.getStartOffset()) inside the block. The expected value must be built exactly as before, because the shadow player is keyed on that offset string, so the test's meaning doesn't change. The other option is to keep the old line and call close() afterwards, but that skips the close whenever something throws, so try-with-resources is cleaner.

The rest is dead code. The test that ends on tab 14 with the player in State.END finishes with select(R.id.home), and no assertion follows, so that call only adds work and noise. I'll drop it. I should double-check that nothing else depends on ending in that state, though each test probably sets up its own activity. In aPageErrorOffersTheStoreOrHome, the StationFragment returned by open(R.id.station) is never used, so I'll call open for its side effect only. The assertFalse import appears to be unused, so it goes, but I'll confirm the file still compiles without it.